The request-completion and replacement callbacks on MultiAdapter are named notifyCompleted and notifyReplaced. These names read as if the adapter sends the notification, when it is actually the receiver of these events. They should be renamed to the listener-style onRequestCompleted and onRequestReplaced, so call sites and tests read consistently with the rest of the listener API.

MultiAdapter overrides notifyCompleted and notifyReplaced from listener interfaces it implements, probably CompletionListener and a related one. notifyCompleted casts target to RequestClient and sets a result. It catches and only logs the IllegalStateException that setResult throws when a result already exists, so the listeners are still notified. notifyReplaced uses status code 2103 both for the result and for the listener callback. The behaviour is fine; the trouble is the naming. "notify" reads as the adapter sending the event, not receiving it. I'm renaming both to onRequestCompleted and onRequestReplaced rather than adding aliases, since two names for one callback would invite drift.

Because these are overrides, the interface declarations in other files must be renamed too. So must every implementer and caller, which still need a look. Parameters and bodies stay untouched. In CastSdkTest, the MultiAdapter calls switch to the new names. The test should keep pinning what it already checks: the result status 2103, and the logged arguments for both the replaced and the completed events.